The ranking listing methods on DataApi, listGameRecords and listGameRecordsByName, hand their callbacks a list of RankingRecord. The ranking backend now returns each row as a cn.m4399.operate.api.RoleInfo. Callers of these two methods should receive RoleInfo lists directly, so that the ranking type is the same all the way from the service to the game's callback and no conversion or mismatched generic is needed.

Today DataApi types both listing callbacks as ResultCallback<List<RankingRecord>>. When the service is not ready, checkReady is given an empty ArrayList<RankingRecord> as the fallback result. Otherwise the callback is forwarded as-is to dataService.getRankingRange or getRankingAround. The ranking service layer is moving its callbacks to List<cn.m4399.operate.api.RoleInfo>, so the callback I pass through has to carry that same generic type or the forwarding calls won't line up. I can't wrap the callback and map each row back to RankingRecord, because that would keep two parallel types for a single ranking entry. The simplest approach is to change the element type at the public surface. So I swap the import for cn.m4399.operate.api.RoleInfo, and I change both method signatures and both empty fallback lists together, so the not-ready path and the success path return the same type.

There is a separate cn.m4399.operate.RoleInfo used by the role-list parser. I have to import the api one explicitly so the two don't collide. Any game code that implements these callbacks with RankingRecord will stop compiling and needs updating. The argument list of dataService.getRankingRange and getRankingAround is unchanged here; whether those calls still line up with the service's current parameters needs a look. A test should check that the not-ready path delivers an empty RoleInfo list, and that a ready call passes the service's RoleInfo rows through unchanged.